The activity tracks its audio cache service binding with an extra "starting" flag next to the "bound" flag. The flag is set whenever the activity binds and cleared when it stops. It never changes the outcome in onStop, but readers must still reason about it. Remove this redundant bookkeeping, keep the same unbind behaviour in onStop, and state plainly why that is correct.

Today onStart starts the cache service and binds cacheConnection only when cacheBound is false. Just before binding it sets cacheStarting to true. onStop unbinds when cacheBound or cacheStarting is set, then clears both. onStop itself leaves cacheBound false, so the next onStart always binds. cacheStarting is then already true by the time onStop can run, and the condition in onStop is always true after a normal onStart. The flag adds a field and a branch but never decides anything. I will drop cacheStarting, unbind cacheConnection unconditionally in onStop, and reset cacheBound. I will also extend the comment to say that onStart always makes both bindings, so the unconditional call reads as intended.

The risky edge is anything else that sets cacheBound to true before onStart runs, or that unbinds cacheConnection outside onStop. Either one would skip the bind or leave nothing to unbind, and the plain unbindService call would then throw. I still need to check the connection callbacks and onDestroy for that. I am leaving the player binding and its serviceStarting flag as they are. A test should drive the activity through start and stop, both before the cache service connects and after it connects, and across repeated cycles. It should pin down that each bind of cacheConnection gets exactly one unbind and that nothing throws.